Every activity still wraps findViewById results in explicit casts such as (LinearLayout) and (ImageView). These casts are now redundant and clutter the screen-setup code, and the IDE probably flags them. I want them dropped across the activities and their dialogs so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate, bootloadToolBar and bootloadCreatorInterface each look up IDlayoutcreator with findViewById and cast the result to LinearLayout. The same pattern appears in the other activities, including lookups done through a Dialog. Since findViewById became generic (<T extends View> T), the return type is inferred from the variable it is assigned to. That makes the cast pure noise, so I remove it. The final local that is captured by the posted Runnable keeps its final modifier and its declared type.

Inference needs a target type, so each call must stay a direct assignment to a typed variable. A chained call, or an argument passed straight into another method, would probably still need a cast or an explicit type witness. Here every site is a plain assignment, so the change is safe. It only holds if compileSdk provides the generic signature, which still needs a check. Behaviour stays identical, so no new test is needed. A build that compiles cleanly and one launch of each screen cover it.